The custom preferences and the clock view read their XML attributes through a hand-maintained styleable holder (and, for `ClockView`, a reference that doesn't resolve). This makes the attribute indices drift from what `attrs.xml` declares and breaks the build. They should read attributes from the resource-generated styleable definitions instead.

Right now `ImageListPreference` calls `obtainStyledAttributes` with `StyleableAttrs.ImageListPreference`, a separate holder class under a `resources` package. `SeekBarDialogPreference` does the same for its seek-bar attributes. `ClockView` imports a class named `attrs` and passes something it names as `ModernClock.ClockView`, which is unclear and probably doesn't compile. Any hand-kept int array has to stay in step with the declare-styleable entries by hand. If it drifts, index-based reads like `getResourceId(a.getIndexCount() - 1, -1)` or `getInteger(0, 100)` silently return the wrong attribute.

I'll switch every call site to `R.styleable.<Name>`, which aapt generates from the declare-styleable blocks. Each file already imports `R`, so the stale imports can just go. That keeps the positional reads meaningful only if the declare-styleable order matches what the code assumes (dial, hour, minute, second for `ClockView`; max then min for the seek bar), so I still need to check `attrs.xml`. Once nothing references `StyleableAttrs` it can probably be deleted. A test should inflate each view from XML and confirm the image array, min/max values and clock drawables are read correctly.